The feature-flag check used before every ad is named as if it only covered reward ads. In practice it gates interstitials on launch, in the CAD viewer and on share, the native ad on the Mine page, and the ad dialogs. Anyone reading a call like the launch interstitial check is misled about what the flag means. I want the check to have a general, honest name everywhere it is used, across activities, fragments and click listeners. Behaviour must stay exactly as it is: the same keys, the same on/off results, and the same fallback of running the action straight away.

Right now every ad decision in this activity goes through FeatureFlags.isRewardAdEnabled. That includes the launch interstitial keyed "launch_inter_ad" and the nested "interactive_ad_interstitial" check. It includes the CAD viewer hooks for "cad_page_inter_ad", "cad_page_edit_inter_ad" and "cad_page_inter_ad_share". It also includes showInterstitialOrRun, which runs the action at once when its flagKey is off. None of these is a reward ad. The other call sites are the same. MineFragment uses the check for "mine_native_ad" and "mine_module_click_inter_ad". The base fragments use it inside both showInterstitialThen and showRewardVideoThen. So the method is really a general on/off lookup for a remote switch, and its name has drifted from what it does.

I could add separate checks per ad kind and route each caller to the matching one. But every caller does the same thing with a string key, and nothing in these call sites treats reward keys differently from interstitial or native keys. Splitting the check would invent a difference that does not exist and double the surface to keep in sync. I also considered keeping the old name as a deprecated alias. That would leave the misleading name usable, and the number of callers is small enough to move them all at once. So I'm renaming it to a neutral isEnabled and updating every call site.

This must be a pure rename. The keys stay the same, including the Chinese-commented interactive interstitial branch. The FeatureFlags.getString and getInt reads stay untouched. That matters for "cad_page_edit_inter_ad", which is read both as a switch and, through getInt, as the edit-count threshold, with a fallback of 0 when no value is set. That double use stays as it is. The CAD callbacks check the flag each time they are invoked rather than once at registration, and that timing must not change. The launch block's try stays as it is; per the comment, it logs and swallows ad errors so the tabs and file handling that follow still run.

Beyond this activity, the calls change in BaseAdListFragment, BaseAdFragment, FileListFragment and MineFragment. They also change in the click listeners ViewClickListener, ClickDispatcher, BannerItemClickListener and ActionClickListener. The declaration inside FeatureFlags has to be renamed too. I still need to confirm how it is implemented and whether anything else calls it, such as other modules, reflection or tests. Any leftover caller would simply fail to compile, so a full build is the real check.

A test should pin down that behaviour is the same under the new name. With a key off, showInterstitialOrRun and showInterstitialThen run the action immediately and request no ad. With a key on, they go through the ad manager. The reward-video-over-dialog order should hold for the import, file-open and example-open flows. The edit-count interstitial should fire only once cadViewEditCount exceeds the configured integer, and the count should reset afterward.